The tab click listeners and the other ViewPager users call single-letter methods like `c()` and `a(0)`. This makes it hard to tell that they read the current page and switch pages. The code should use the ViewPager's named API so the tab-switching and remark-carrying logic is readable and maintainable.

In FirstServiceTabClickListener, onClick reads the current pager index via `contentPager.c()`. It uses that index to pick the fragment and save its remark into `activity.remark`, then moves the pager with `contentPager.a(0)`. It calls `showServiceType(0)` and puts the remark on fragment 0. The behaviour is right, but the calls are opaque. `c()` is really getCurrentItem and `a(int)` is really setCurrentItem, and nothing in the file says so. I replace them with `getCurrentItem()` and `setCurrentItem(0)`. The order stays the same: the remark is read from the old page before the switch and set on fragment 0 after it.

The same opaque calls appear in SecondServiceTabClickListener and ActivityChooseDealers. They also appear in TabPagerAdapter's overrides, ArrowClickListener, the summary callback and HowToDialog, so those need the same renaming, including the adapter superclass and listener interface. A test should pin down two things: clicking the first tab leaves the pager on index 0, and the remark typed on the other page shows up on fragment 0.